Some public accessors exist only so that tests can peek at internal state. Examples are Controller's conflict collection, ReportPage's row count and CodePage's text getter. Nothing in production needs them, and they widen the API for no reason. Tests should check conflicts through observable widget status instead.

Controller exposes getConflicts(), which returns its live conflicts collection. PinStatusTest uses it to assert that "UART0" is in conflict and that the collection empties once TMR2 is deselected. ReportPage.getRowCount() and CodePage.getText() look like the same kind of accessor, probably kept only for tests, though I still need to check for other callers before dropping them. Handing out the mutable collection also lets callers change conflict state without going through the path that calls updateConfigView(). I am removing the accessor rather than wrapping it read-only, because the test already covers the same facts through the widget.

In the test, the conflict case is still pinned by pin 23 reporting CONFLICT and by both UART0 and TMR2 reporting peripheral status 2. After TMR2 is deselected, pin 23 reporting CONFIGURED, pin 33 reporting ORIGINAL, the status values 1 and 0, and a single persisted peripheral cover the cleared state. So I only drop the two getConflicts assertions. Once nothing uses the Collection import, it goes too, and I tidy CodePage's font setup while I am there.